The view binding in the charging record fragment's initViews still casts every findViewById result by hand, to TextView and RecyclerView. These casts are redundant noise, and the IDE flags them. The cleanup being applied across the codebase should cover this screen too, with no change in behaviour.

In initViews, the fragment looks up the title with findViewById(R.id.tv_title) and the record list with findViewById(R.id.rv_record), and it wraps both calls in explicit (TextView) and (RecyclerView) casts. Nearby lookups on recordView, such as view_divider and tv_charge_timing, already go without casts, so the casts probably are not needed for type inference. I want to drop them so this file matches the same cleanup in the adapters, other fragments and activities. The fragment's findViewById probably needs to be generic, inferring its type from the assignment target. I should check its declaration in the base class, because if it returns View the uncast lines will not compile.

Nothing else changes. The padding logic that pushes the title below the status bar, the ChargeRecordAdapter setup and the LinearLayoutManager all stay as they are. There is no new runtime behaviour to test. The check is simply that the project compiles and the screen still shows its title and list.